The fragments that load articles through the shared loader callbacks each use their own cursor loader type and call the loader-manager provider by differing accessor names. In this fragment that means an unclear `ik1` type and `LoaderManagerProvider.of`, while others use `get` or `getInstance`. The wanted outcome is one standard cursor loader type and one way to get the loader manager, used the same way by every fragment. That makes the category fragment readable and keeps it in line with the others when the shared callback interface settles on a single loader type.

MyCategoriesFragment implements ArticleLoaderCallbacks with `ik1` as the loader type in onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader builds one for id 4526980 or 3845982, passing requireContext(), a uri from ArticleUris.buildUri, three nulls and the sort order "position". Any other id throws null. The view setup starts both loaders with `LoaderManagerProvider.of(this)`. Sibling fragments do the same job through their own loader class or through `LoaderManagerProvider.get`. The cause is simply inconsistency, not a behaviour bug.

I am switching all three callback signatures and both constructions to androidx's CursorLoader and adding its import. The constructor arguments stay the same, so the same uri, projection, selection and sort order reach the content resolver. The loader calls become `getInstance(this)`. I am not keeping a local subclass or an alias method. The callback interface itself is probably moving to CursorLoader, and any leftover `of` or `get` calls would keep the naming split going. Both id branches and the throw on an unknown id stay as they are.

The edge case I need to check is onLoadFinished, which compares `loader.a` against the two ids. A plain CursorLoader may not expose a field named `a`. That needs a look, and the comparison probably has to use getId() instead. The ArticleLoaderCallbacks signature and the provider's accessor also need checking elsewhere. A test should confirm that both ids produce a loader with the right uri and "position" ordering, that results for either id still fill the sections, and that a closed or null cursor is still ignored.